The "我的党费" dues calculator in the portal does not yet give a total for a salary over a chosen number of months. A member should enter a monthly salary, pick the months from the month selector, press calculate, and see the total dues, shown to two decimal places.

The calculator screen has a salary field (money), a month selector (mouth) that opens a popup list, a calculation button and a total_money text view. The calculation still needs to read the salary, apply the dues rate for that salary band, multiply by the number of months picked in the popup, and write the result with two decimals. The month selector's odd id name is unclear, but I keep it because the layout and other code probably refer to it. I also still need to check how the popup list maps positions to month counts.

The test drives the real UI instead of calling a helper. It types 4000, opens the month popup, clicks the item at position 2, presses calculate and waits for "120.00" to appear. That value probably comes from a 1% band for 4000 (40 a month) over three months, which would make position 2 mean three months. The test therefore pins down the rate band, the position-to-months mapping and the two-decimal format together. An empty salary, no month chosen, and salaries at band boundaries should not crash or give a wrong total, though this test does not cover them.